The app never checks for updates on its own. Users stay on old versions unless they look for updates themselves. We want an automatic update check that runs once a day, shortly after the app starts. It must not slow down or get in the way of startup.

Right now startBackgroundLoops launches, in viewModelScope, the subscription expiry check, the idle watcher, the reminder collector, the episode check and the one-time stale-task sweep. Nothing in it checks for a new app version, so a daily update check needs another entry here. Running it in the view model's scope cancels it with the other loops. Giving it its own launch keeps it from blocking or delaying its neighbours.

I plan to put the work in a small job class that takes the view model, the way IdleTimeoutWatcher and StaleTaskSweeper already do. It waits about 15 s after start so the first screens load without competing for the network. Then it decides whether a day has passed since the last check, which probably means storing a timestamp somewhere persistent. The class itself and that storage live in other files. I also need to update the KDoc above this function. Tests should check that nothing runs before the delay, that a second start on the same day skips the check, and that the job stops when the scope is cancelled.